The revenue screen crashes with a ClassCastException when this month's revenue arrives as a whole number, because the value deserializes as an Integer rather than a Double. The current month's revenue should display correctly whatever numeric type the value has.

In RevenueActivity, when monthlyIncomeList is non-empty, I take the last entry and cast its element [1] straight to Double to get revenueThisMonthTemp. The comment above it admits the cast throws unless the value deserialized as a Double. A JSON parser will probably produce an Integer (or Long) for a value like 500 and a Double only for 500.5. So any month with a round figure brings the activity down. Filler entries are already 0.0, so they never hit this.

I could change the deserialization or branch on instanceof. Casting to Number and calling doubleValue() is simpler: it covers Integer, Long, Double and any other Number the parser returns. I'll update the comment to say so. A null in [1] would still throw, same as now. Other places that read [1] from monthlyIncomeList with a Double cast probably have the same problem and still need a look. A test should feed an Integer and a Double as the last entry's [1] and check that both format through NumberUtils.format without an exception.